On the try-drive form, when the resend-code countdown finishes, the submit button becomes enabled and styled as active even if required fields such as the verification code are still empty. The button's state at the end of the countdown should match what the current form contents allow.

Right now CountdownObserver.onComplete turns actionText on unconditionally. It enables the button, sets the bg_button_enabled background and the white text colour, and never looks at the form. So a user who clears the code field, or never types one, sees a usable submit button once the countdown ends. The form fields already have a callback that decides the button state when they change, SubmitButtonStateCallback. Rather than copy its checks into the observer, I can create one for the activity and call onPropertyChanged(null, 0). The button's look and enabled state then come from the same rule in both places. I need to check that the callback ignores its arguments, so that passing a null observable and 0 is harmless. The rest of onComplete stays as it is: the resend text, the text size, and setRuleColor.

For the test, I swap the computation scheduler for a TestScheduler through RxJavaPlugins, so the countdown runs on a clock I control. I fill the form, then clear codeInput and confirm the button is disabled. Next I advance the clock one second at a time until sendCodeText reads 重新获取. The button must still be disabled at that point. I reset the scheduler handler in a finally block.